In the Login screen, some local variables and callback parameters have meaningless names. The cached phone number read from ACache is held in a variable named `str`, and the code passed to the WeChat and QQ login success callbacks is named `s`. Give them names that say what they hold, so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

When no phone is supplied, the Login activity reads the "ZHANGHAO" entry from ACache into a local called `str`. If it is non-empty, the code puts it in `phoneedit` and moves the cursor to its end. The WeChat and QQ flows each pass a `WxLoginResultListener` whose `onSuccess(String s)` receives the third-party authorization code. That value goes into the request map under "code", together with "platform", and is posted to "/api/user/third". The names `str` and `s` say nothing. The inline comment marking `s` as the WeChat code is the only clue, and the QQ branch has no such comment at all.

I'm renaming the locals only: `str` becomes `acPhone`, so it reads apart from the existing `phone` variable checked just above it, and `s` becomes `code` in both `onSuccess` overrides. A parameter name is not part of a Java override signature, so the listener interface and its other implementations need no change. I keep the "code" map key, the platform values, the endpoint, the logging and the empty catch block exactly as they are, so nothing observable changes. The renamed names must not shadow any field or outer local inside those anonymous classes; that probably holds, but I'll confirm before building. No new test is needed beyond checking that the class compiles and that both third-party logins still send the same request.